If the splash screen is left while its 3-second timer runs, for example by pressing Home, the timer still fires. MainActivity then opens in the background, and coming back starts a second timer. Leaving the splash screen should stop the countdown, and returning should give a fresh 3 seconds.

Right now onResume builds a local CountDownTimer of 3000 ms and starts it. Its onFinish opens MainActivity and calls finish(). Nothing keeps a reference to that timer, so onPause cannot stop it. A pause mid-countdown lets the old timer finish anyway, and every later onResume adds another timer. That can launch MainActivity more than once, or while the user is in another app. I'll keep the timer in a field, m_countDownTimer, and cancel it in onPause before super.onPause(). onResume will keep creating a new timer, so each return starts the full 3 seconds again, and a comment in onPause will say so.

Another option is to build the timer once in onCreate and pause it with the remaining time. That is more involved, and a restart is fine for a splash screen. onPause always follows onResume, so the field is set before cancel() runs. A test should pause before 3 seconds pass and check that MainActivity does not start. After resuming, it should check that exactly one launch happens.